Code that finishes a list refresh calls the list view's completion method by several different names: loadMoreComplete, finishLoadMore, completeLoadMore, setPageSize and an unclear one-letter `a`. Every refresh-finish path should use one consistent, clearly named call, so readers and maintainers see what happens when a refresh ends.

In this activity, onRefreshComplete stops the swipe spinner and then calls loadMoreComplete(10) on the list view. The method that sets the details and checks the empty state makes the same call before notifyDataSetChanged. Other screens do the same job with other names: finishLoadMore, completeLoadMore, setPageSize, and a method called `a`, whose meaning is unclear. One comment even describes the call as ending both the refresh spinner and the pending load-more. The behaviour is meant to be the same everywhere, so the spread of names is the problem. I will standardize on refreshComplete(10) here and at every other call site, keeping the argument as it is: 10, PAGE_SIZE or DEFAULT_PAGE_SIZE.

Renaming only this file is not enough. Every caller has to move together, and I still need to check that the list view class exposes refreshComplete(int) with the same semantics as the old calls. Comments that name loadMoreComplete also need updating. A test should check that after a refresh with 10 items, load-more is still enabled, and that an empty result still disables it.